The ViewPager binding adapters misbehave when bindings are re-evaluated. Each time the page-selected handler binding fires, another listener piles up on the ViewPager, so one page selection calls handlers several times, including stale ones. Setting the handler to null does not stop the old calls either. A night-mode value that is set before any adapter exists is also re-applied on every later items binding, which overrides newer values. Rebinding should leave exactly one active handler, or none when null. The early night-mode value should apply once. Updating an existing adapter should set items after the binding and title handler.

Today setViewPagerSelectedChangeHandler returns early for a null handler and otherwise adds a fresh anonymous OnPageChangeListener. It never removes anything. Data binding calls this adapter again whenever the bound expression changes, so listeners accumulate. A later null does nothing, and the earlier handlers keep firing on onPageSelected. The fix is to remember the listener this adapter installed for each ViewPager. On every call I remove that listener first, before the null check, so that null really clears it. Then I install and remember the new one.

To hold that association I could use a view tag, as the night-mode code already does with KEY_VIEW_PAGER_NIGHT_MODE. I'm choosing a static WeakHashMap keyed by ViewPager instead, which doesn't need another tag id. The weak keys mean a ViewPager that goes away is not kept alive by the map. The listener is an anonymous inner class in a static method, so it holds no ViewPager reference and does not pin its own key. It does capture changeHandler, which is probably a ViewModel-side object. That seems acceptable. The map is touched only from binding calls, which should be on the main thread, so I'm not adding synchronization. It's worth a look if bindings can run elsewhere.

For night mode, the tag stores a value that arrives before an adapter exists. The items adapter applies it but leaves it in place, so every later items rebind re-applies the old value over whatever setViewPagerNightMode has since set directly on the adapter. Clearing the tag right after applying it makes it one-shot. When the adapter is reused, I'll also call setItems after setItemBinding and setPageTitleHandler. Any refresh that setItems triggers then uses the current binding and title handler rather than the previous ones.

Tests should cover four cases. Binding a handler twice gives a single callback per page selection, from the second handler only. Binding a handler and then null gives no callback. Night mode set before the adapter is applied on the first items binding, and a later direct night-mode change survives a second items binding. Items updated together with a new item binding render with the new binding.